The coroutine that pushes a moderation body to /api/v1/moderation/push/ still uses the old request helper, JSON instance, client fields and error type. The sibling calls, such as the direct-chat POST and the mute POSTs, are moving to the shared networking layer under app.net, so this one falls out of step and will not build against the updated ChatClient. It should be brought into line with its siblings while behaving exactly as before: same endpoint and method, same JSON body, and the same error reporting, using the server's error text when it parses and "Ошибка" plus the HTTP status when it does not.

Today invokeSuspend first rethrows a failed resume result. It then encodes the StaffPushBody with JsonProvider.json and builds the request through Requests.jsonRequest using client.jsonMediaType. It executes the call synchronously on client.httpClient. On a non-success status it tries to decode an ErrorResponse and throws ApiException with error.message(), or "Ошибка " plus response.code() and a null code when decoding fails. The trouble is that these pieces are being replaced across the data package. The JSON instance now comes from JsonConfig.json. The request helper is app.net.HttpRequestsKt.jsonRequest, which takes client.store and returns a wrapper (the type name Z2.p_2 is unclear) whose real field holds the OkHttp request. The OkHttpClient is reached through client.cache, and the error type is ApiError with errorText().

I could keep a local adapter to the old helper instead. But the direct-chat continuation is being moved onto exactly this pattern, and the mute continuations onto the same app.net layer through buildRequest, so mirroring them keeps every POST path uniform and leaves no stale imports behind. For the same reason, create will return a raw Continuation to match its siblings. The control flow stays as it is: the body read, the isSuccessful check, the catch-all around decoding that nulls the error, and the fallback message all carry over. Only the types and accessors change.

The edge cases worth keeping are a missing or malformed error body, which must still produce the status fallback with a null code, and a success status with a mismatched body, which should still fail at the final decode. Tests should pin several things. A failed resume must throw before any request is sent. A 403 with a garbage body must give "Ошибка 403" and a null code. A valid ApiError body must surface its errorText() and code. The request must go out as a POST to the moderation path.